The caller ID news screen test only feeds articles that split into two paragraphs, first and last. A fault that drops, merges or reorders anything between them would go unnoticed, since every check only sees "First of N." and "Last of N.". I want the test articles to carry a paragraph in the middle. The test should confirm that the article view shows all of them in order. That should hold for the first article opened, after an unrelated article arrives, and after switching to another article from the "more" list.

In the test, each fake article is "First of N. \n \nLast of N.", so the screen splits it into two paragraphs. After a headline card is tapped, the test waits until the paragraph holder, a LinearLayout, has three children. paragraphs() keeps only the TextView children, and the test checks that they equal the two sentences. With two text paragraphs and three children, the holder probably holds one other view that is not a TextView. The "more" cards and the reply for a different article are also checked against two-item lists.

I'll put a "Middle." paragraph between the first and last, using the same blank-line separator, for all six articles. Three text paragraphs plus that extra view means the holder reaches four children, so the wait condition becomes four. If it stayed at three, the wait could finish before the last paragraph is added, and the assertion after it would then be flaky. I'd rather count children than wait on paragraphs() here, because the request assertion straight after depends on the article having loaded. The later switch to "Headline 5" already waits on paragraphs(), so there only the expected list changes.

Middle is a single paragraph with the same text in every article. That is enough to prove the split keeps interior pieces and their order. The paragraph's number is not what is under test. The stray spaces around the separator also check that the middle piece is trimmed, as the outer ones already are. The check that processArticles for "a1" leaves the shown text alone now compares against three items. So a reply that rebuilt the view would also have to keep the middle paragraph to pass. The headline order, the requested ids and the more-card titles stay as they are.